The Spark matcher classes are cluttered with boilerplate that obscures the pipeline logic. Many lambdas carry bulky casts, there are throwaway locals whose only job is to rename a parameter, and there are unused assignments hidden behind warning suppressions. One comment also misdescribes what gets collected to the driver. I want these classes to read as plain, idiomatic Java lambdas, with accurate comments and no dead variables, so reviewers can follow the data flow. Behaviour, output counts and logging must stay exactly the same. This is purely a readability cleanup.

Right now almost every RDD operation in this class wraps its lambda in an intersection cast such as (Function<String, Fare> & Serializable) or (PairFunction<Tuple2<String, Fare>, String, Fare> & Serializable). Spark's Java function interfaces (Function, PairFunction, VoidFunction) already extend Serializable, so the "& Serializable" adds nothing. Spelling out the functional interface also adds nothing that the method signatures on JavaRDD and JavaPairRDD don't already give the compiler. The casts just bury the actual transformation, and they are the reason for the imports of Serializable, Function, PairFunction and VoidFunction.

There are also a few leftovers that read as noise. The cross-reference fill assigns the result of HashMap.put to an unused Integer and suppresses the warning, when the call can simply stand as a statement. The map inside joinFareToRecord1ByCarrier takes item and immediately copies it into fare. The foreach takes item and casts it back to its own type. The stream filter builds a Boolean local only to return it. None of these change semantics, so I can rename the lambda parameters directly and drop the copies. The comment above carrierList also claims every fare key is collected. The keys of farePairRdd are carrier codes, set by the mapToPair on getCarrierCode, and the later mapToPair calls return the same pair, so the key never changes. The fare key string is stored on the Fare object instead. I'll correct the wording so nobody confuses the two.

I considered keeping explicit parameter types in place of the casts, or switching to method references. Plain implicitly typed lambdas are the smallest change, and they match how the other matcher classes in the project are written or are being brought into line. Target typing has to carry the mapToPair calls that return new Tuple2<>(...). The chains end in assignments to declared JavaPairRDD<String, Fare> and JavaPairRDD<String, Record1> variables, so inference should resolve the type parameters. A clean compile is the real check on that.

On edge cases, the only place where behaviour could shift is the stream filter around MatchExecutor.match. Inlining it still returns a Boolean that gets unboxed for the Predicate. A null result would throw exactly as it did before, so nothing changes there. The null returned by the broadcast map lookup for an unknown tariff is untouched. So are the null Record1 for a fare that matches nothing and the filter that drops it, the driver-side collect, and the uncached joined RDD being recomputed by foreach. I am not trying to fix those here.

The same pattern exists in sibling classes. The pair-join matcher has the same casts and unused put assignment, plus a formatter named yyMMddFormatter whose pattern is really yyyyMMdd. PerformanceQuestions2 has value-to-local rebinds. PerformanceQuestions8UsingPureRddUseOriginalSmallerFare has redundant casts to FareToRuleCrossReference and Fare on the mapLine results. I'll apply the same cleanup there so the imports and styles stay consistent across the package. Other files probably need a look for the same idiom.

For verification, everything has to compile without the removed imports and with no new unchecked or raw-type warnings. Running the pipeline on the sample inputs should log the same fare and record1 counts, the same joined count, and the same destination-plus-rule-tariff lines as before. A small local-mode test could pin down that a fare is keyed by its carrier code and that an unmatched fare is filtered out of the joined result.